When a page-category load fails and the adapter is reattached, the code empties the recycled view pool through an unclear single-letter method, `c()`, on `getRecycledViewPool()`. The clearing of the pool should go through the RecyclerView API's named method, so the reload path builds against the current library and behaves as intended.

In two places in `ResponseCallback`, the `!success` branch calls `c()` on the recycler view's pool and then calls `setAdapter(activity.pageAdapter)`. The success branch only calls `notifyDataSetChanged()`. One of these places builds a fresh `RecognitionInjectTarget`. That class now extends a Kotlin `CategoryPagesAdapter` on the real androidx `RecyclerView`, so the pool is the public `RecycledViewPool`. Its clearing method is `clear()`, and the name `c` is unclear to me and probably does not resolve against that class. I'll call `clear()` in both spots. That keeps the existing behaviour: stale holders are dropped before the adapter is set again.

I'm not reworking the branch, for example by always calling `notifyDataSetChanged`. The comment says the attached adapter is kept and reloads its next-page token. Reattaching after a failure is the existing intent. Other callers of `c()` elsewhere still need a look. A test should confirm that a failed response clears the pool and sets the adapter. It should also confirm that a successful one only notifies.